The sign-in bag adapter no longer builds. It imports image-loading and activity-launch helpers from `frame.house.app` packages that the rest of the app has moved away from. It also fetches drawables and colours through unclear calls `c.g.b.a.c` and `c.g.b.a.a`, which do not resolve. Other screens now use Glide, the `ArmsUtils` helpers and AndroidX `ContextCompat`. This adapter should use the same libraries so it compiles again, and it should keep drawing the claimed, ready and in-progress welfare-bag states exactly as it does now.

Right now `SignBagAdapter` does three things through dependencies that are going away. It loads `welfare.img` through `ImageLoader.with(context)`, with resource 2131558547 as both placeholder and error image. On a failed check-in request it calls `ActivityLauncher.launch(context, url)`. In `getView` it styles `rlDone` and `tvGetDone` through `c.g.b.a.c` and `c.g.b.a.a`. From how they are used, these look like a drawable lookup and a colour lookup, but their names don't say so. The neighbouring activity, view holder and fragment are being moved to Glide, `ArmsUtils`, `timber` and `ContextCompat`, so this file should follow the same convention rather than keep its own wrappers.

The image call becomes `Glide.with(context)` and keeps the same `load`, `placeholder` and `error` chain. The style lookups become `ContextCompat.getDrawable` and `ContextCompat.getColor`, using the same resource ids and the same branch order. That order is: `welfare.status` first, then `welfare.done == welfare.max`, then in progress. So a claimed bag still wins when done equals max. I'm not adding a local helper to wrap these calls, because the sibling files call the library APIs directly.

The failure path is the delicate part. I'm routing `onRequestFailed` through `ArmsUtils.makeText(context, url)`, because `ArmsUtils` is what the other files use in place of `ActivityLauncher`. `makeText` is probably a text-display helper, not a launcher. So the comment above the call, which says the url is opened and the message is not shown, still needs checking against what the call really does. Either the comment or the call has to be settled before this lands.

Edge cases: `ContextCompat.getDrawable` can return null, and the code calls `setBounds` on the result without checking. The icon id 2131558622 must therefore exist, just as before. Other files that still import the old helpers need the same migration. A test should cover four things. Each of the three states should set the expected background, text colour, compound drawable and label ("已领取", "领福袋"). A bag with status true and done equal to max should show as claimed. A failed request should produce whatever outcome is finally settled for that path.